The batch details screen tells a blocked user apart from other sign results by comparing against the bare number 2. That number is meaningless to a reader and can quietly drift out of step with the signing screen's result codes. The check should use the signing screen's own named result for a blocked user. Behaviour should stay the same.

In BatchDetailsFragment, the result handler for the signing flow has branches by resultCode. One branch pops back to "ManualPaymentsListFragment". The `else if` after it tests `resultCode == 2` and, when the activity is a UserBlockedListener, calls onUserBlocked(). The literal 2 only works if the signing screen really returns 2 for a blocked user. Nothing ties the two places together, so changing the code on the signing side would break this branch without warning.

SignActivity already exposes RESULT_USER_BLOCKED, so I'll import it from com.quamevel.mobile.library.common.signing and compare against it. I still need to confirm it equals 2 so behaviour doesn't change. Defining a local constant in the fragment would just duplicate the value and keep the same drift risk. A test should check that a RESULT_USER_BLOCKED result still triggers onUserBlocked on a listener activity and that the other branch is unaffected.